In the presenter's companion helpers for offline consultations, the setters for the ongoing-consultation flag and the consultation status take parameters with single-letter names, `b` and `c`. Callers and readers cannot tell what is being passed without opening the body. The parameters should have descriptive names, with no change in behaviour.

Both companion helpers take the presenter plus one value and assign it to a property. `setOnGoingConsultation` writes a Boolean named `b` into `isOnGoingConsultation`, and `setConsultationStatus` writes a String named `c` into `consultationStatus`. The neighbouring helpers already use readable names, such as `id` in `setOngoingConsultationId`, so these two are the odd ones out. I'm renaming each parameter after the property it sets, `isOnGoingConsultation` and `consultationStatus`, which makes the intent obvious in the signature and in IDE hints.

Inside these functions the new names don't clash with the properties, because every assignment goes through the `offlineConsultationActivityPresenter` reference. The parameter only shadows the name as a bare identifier, and the bodies never use it that way. Types, order and behaviour stay the same, so positional callers compile unchanged. Any Kotlin caller using named arguments `b =` or `c =` would break, and that probably still needs a search across the project. Existing tests covering these setters should pass as they are. No new test is needed beyond confirming the flag and status are still set.